The one-to-one chat gift panel keeps its tab, page and selected-index state in static fields shared with GiftFragment. The names it uses for those fields no longer match how GiftFragment and the chat-room gift panel name them, so the shared state is referenced inconsistently and the code drifts out of step. Every gift panel should read and write the same shared selection fields under GiftFragment's naming. Behaviour must not change: resetting on open, tracking the page per tab, and falling back to the stored page and index when no gift is selected all work as before.

This fragment does not own its gift selection state. It reads and writes static fields on GiftFragment: a tab marker (0 for ordinary gifts, 1 for noble gifts), a page and index for the ordinary tab, and a page and index for the noble tab. It resets four of them when the panel is set up, next to registering the gift receiver. It sets the tab marker when rb_select1 or rb_select4 is checked, and it stores the page in onPageSelected according to the current tab. Two fallback paths rebuild the gift from the stored page and index when selectedGift is null. After a refresh it restores the ViewPager to the stored ordinary page if that page is below pagerAdapter.getCount().

The problem is only naming. The shared fields are being aligned to GiftFragment's naming: giftTabType for the tab, selectedPage and selectedIndex for ordinary gifts, and nobleSelectedPage and nobleSelectedIndex for noble gifts. The chat-room panel, GiftChatRoomFragment, moves to the same names, so this fragment has to follow. Otherwise it stops compiling, or it ends up writing fields that nothing else reads. The fix is a direct one-to-one rename at every reference: selectedTab becomes giftTabType, selectedGiftPage becomes selectedPage, selectedGiftIndex becomes selectedIndex, selectedNoblePage becomes nobleSelectedPage, and selectedNobleIndex becomes nobleSelectedIndex.

I could keep the old names alive as aliases, or move this state into an instance of the panel. Aliases would mean two fields per value. Any path that wrote one and read the other would quietly lose the selection, which is worse than the drift I am trying to remove. Moving the state off the statics would change how the panels share it, and this work should not change behaviour. So I keep the statics and only change the names.

The mapping has to be exact, because the ordinary and noble names now look alike. In both fallback blocks, tab 0 must read selectedPage with selectedIndex, and tab 1 must read nobleSelectedPage with nobleSelectedIndex. Mixing a page from one tab with an index from the other would still compile and would pick the wrong gift. onPageSelected must write selectedPage for tab 0 and nobleSelectedPage for tab 1. The restore after refresh must keep using the ordinary page. The reset stays as it is: the noble index, the noble page, the ordinary page and the tab marker go to 0, and the ordinary index is not touched. The guards stay unchanged too. The fallbacks still need page and index to differ from -1, giftPages to be non-null and larger than page, and any tab value other than 0 or 1 still leaves both at -1. The Chinese tab comments and the comment about clearing shared state still hold.

Every other reference to the old names has to move at the same time, in GiftFragment and in GiftChatRoomFragment. One comment in GiftChatRoomFragment still says "selectedTab is static and shared with GiftFragment", so it probably needs the new name as well. Other gift panels may touch these statics too; a project-wide search for the five old names should come back empty before I finish.

Tests should pin the behaviour, not the names. Opening the panel resets the noble index, both pages and the tab to 0. Swiping on the ordinary tab updates only selectedPage, and swiping on the noble tab updates only nobleSelectedPage. With selectedGift null, each tab's fallback returns the gift at that tab's stored page and index. After a refresh, the pager returns to the stored ordinary page only when that page is below getCount().